Some code in the upload path and related classes has small redundancies. There are casts on generic parcelable getters that already return the target type, and temporary locals that exist only to be returned. These add noise and draw lint warnings. The code should be tidied so it reads cleanly, with behaviour exactly unchanged.

In UploadService, the else branch that handles a new upload reads the account with an explicit (ContentValues) cast around intent.getParcelableExtra(Const.GALLERY3_ACCOUNT). getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant. notiContent() builds a RemoteViews for R.layout.service_progress into a local named content and then just returns it. The same patterns show up in DownloadService.notiContent() and in ShareDialogFrag, where getArguments().getParcelable is cast to ContentValues. I am cleaning them all together so the codebase stays consistent.

I am not changing to the newer class-typed getParcelableExtra overload. That would tie the code to a specific API level and change more than a cleanup should. The generated code is the same either way: the compiler still inserts the checkcast, so a missing extra still yields null as before. Nothing new needs a test. The existing upload and notification paths just have to keep behaving the same.